The flag on text2morseGeneral and morse2textGeneral in MorseUtils is called "prommmmo". The name tells a reader nothing, and the doc comments repeat it. The flag chooses whether "<...>" groups are treated as prosigns, both when encoding text and when decoding unknown codes. The parameter and its comments should use a name that says this, so the methods read plainly. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the project, such as getRecentCcode and the kirsen locals.

In text2morseGeneral, the boolean does two things. When it is set, a leading "<" starts a prosign token. When a token has no entry in text2morseH, it is looked up in prosign2morse instead. In morse2textGeneral, the same flag decides what happens when morse2textH has no match. With the flag set, the code is looked up in morse2prosign, so a code can decode to something like "<SOS>". With the flag off, the result is "?", and it is also "?" when the prosign lookup gives null or an empty string. So the flag means "handle prosigns", but its current name hides that, and so does the comment "With prommmmo set".

I'll rename the parameter to "prosigns" in both methods and update the two comments that mention it. A broader name such as "allowProsigns" would also work. But "prosigns" matches the wording the comments already use ("looked up as prosigns"), and it reads well in conditions like "prosigns && text.startsWith". I'm not touching the method signatures beyond the parameter name. Java callers pass the argument by position, so no call sites need to change. The other renames (getRecentCode, dispatcherThread, mu) are separate tidy-ups in other classes.

This is purely a rename, so behaviour must not move at all. Tests should check both flag values in each direction. With the flag set, a "<...>" group should encode through the prosign table. With it off, the same input should encode character by character. An unknown code should decode to a prosign name when the flag is set and to "?" when it is not. A code with no prosign entry should still give "?" even with the flag set.